KcartStorage's database helper, like many other OrmLite helpers in the app, extends the stock OrmLite open helper. It already works with the sqlcrypto SQLiteDatabase type, though. It should build on the OrmLite base variant that is meant for sqlcrypto, so every helper sits on one consistent database stack.

KcartStorage holds an inner KcartDBOpenHelper that extends OrmLiteSqliteOpenHelper. The same file imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, so the helper's callbacks probably expect the sqlcrypto database type. The generic OrmLite base does not fit that well. The same mismatch appears across the codebase: ClientArgsHelper, WelcomeDataHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and MyLorrezoMessageDbHelper all extend the generic base too.

The fix is to switch the superclass to SqlcryptoOrmLiteSqliteOpenHelper, which sits in the same apptools package, and to update the import. This is a two-line change, to the import and the base class, for every helper. I prefer it to adapting each helper's onCreate and onUpgrade by hand, because the overrides probably keep their signatures and the per-user database naming stays as it is. I still need to check that the new base offers the same constructor and abstract methods that KcartDBOpenHelper overrides. A useful test opens a per-user kcart database, creates the tables and runs a transaction through TransactionManager.